The centre-item selection loop in the split-screen gallery sub-view is harder to read than it should be. Its local variable is oddly named, and its centre check has a redundant extra pair of braces. I want it tidied so the logic reads plainly, with no change in behaviour.

The method walks child indices from 0 up to and including getVisibleItemCount(). The extra index catches a partly visible item at the edge. For each non-null child that isVisibleItem accepts, it reads the left and right edges and compares them with center using strict inequalities. The first child spanning the centre has its adapter position passed to itemSelected, and the method returns. The local is called childAt, which echoes the getter rather than naming the thing. The centre branch wraps its body in doubled braces. That is legal, since the inner pair is just a nested block, but it looks like a mistake and invites a misreading.

I will rename the local to child and collapse the doubled braces into a single block. I am not touching the <= bound, the strict comparisons, or the early return, because the behaviour should stay exactly as it is. Nothing outside this method is affected. A test should confirm that a child straddling the centre is still selected, and that a child whose edge sits exactly on the centre is not.